The view binder classes cast the result of `findRequiredView` to `View` even though it is already used as a `View`. These redundant casts clutter every bind method and show up as IDE or lint warnings. Remove them across the binder classes without changing which views get bound, the casts to the concrete widget types, or the error messages.

In `bind`, each field is resolved in two steps. `finder.findRequiredView(source, id, "field '…'")` looks up the view, and `finder.castView(...)` then narrows it to the field's widget type, such as `TextView` or `ImageButton`. The first step also wraps the result in `(View)`, and the value is only assigned to a local `View`. That makes the cast redundant, probably because `findRequiredView` already returns `View`. I should confirm that signature in the Finder class. I am not bundling a larger cleanup, such as dropping the two-step pattern, because the `castView` step carries the typed assignment and its own messages.

Here I drop only the `(View)` cast and keep the ids, message strings and `castView` casts exactly as they are. That includes the odd field name `tvRoodsName`: the field name, its messages and `R.id.tvGoodsName` stay as they are. The same edit applies across the other binder classes. That covers the one where `ivGoodImg` binds to `R.id.ivGoods`, and `HouseRentAdapter`, whose `castView` calls carry no explicit cast. To check it, the project should compile with no new warnings, and binding should still populate every field. A missing view should still fail with the same "field '…'" text.